The WebView screen misbehaves in several situations. When a user with no access token taps something that needs login, the login screen opens but the page-opening logic still runs. When an address selection comes back without knowing which field it is for, the screen crashes. When location lookup fails, the web page never loads. Release builds also leave WebView remote debugging on and let HTTPS pages load any HTTP content. I want login to stop the action, no crash on a missing address key, the page to load even without location, and production-appropriate WebView settings.

In the JS bridge handler, when `SharePreferenceMethodUtils.getAccessToken()` is null, the code calls `LoginUtils.gotoLogin` and then falls through to the `pageCode` checks, such as the "PointsMall" branch. That branch goes on to read the username and build a page with no valid session. The fix is to return right after sending the user to login. In the address event handler, `switch (addr)` on a String throws a NullPointerException when `addr` is null. Treating null as an empty string sends it to the no-match path, so nothing is injected into the page and the screen does not crash. I prefer this to a separate null guard because it keeps the switch as the single place that decides.

In the AMap location callback, the failure branch only logs the error code and info before `stopLocation`. The success path probably calls `initWebView()` after getting coordinates, so a failed fix leaves a blank screen. Calling `initWebView()` in the failure branch as well lets the page load without location. I still need to check that `initWebView()` copes with unset coordinates, and that the callback cannot fire twice and initialise the page twice.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep devtools and release builds do not. I use the flag rather than `BuildConfig.DEBUG` so I don't depend on the module's BuildConfig package. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This may block some active HTTP resources on HTTPS pages, so the H5 pages need a check.

Tests should cover four cases: a null token opens only the login screen; a null `addr` causes no crash and no JS call; a location error still loads the page; and a release build reports debugging as disabled.